The UI module uses an in-tree copy of Universal Image Loader with `Lib__`-prefixed class names (and likewise for the segmented control) instead of the real library. This is awkward to maintain and update. Adapters and fragments should use the standard `com.nostra13.universalimageloader` API with unchanged image-loading behaviour.

Today `BlueBuyRecyclerAdapter` imports `Lib__ImageLoader` from the `at.privatra.sdk.ui.libraries` package. In the PRODUCTS case of its bind logic it calls `Lib__ImageLoader.getInstance().displayImage(product.getImageUrl(), holder.mImageView)`. That package is probably a copy of the library with renamed classes. I want everything to depend on the upstream `com.nostra13.universalimageloader.core.ImageLoader`. The renamed types appear to mirror the upstream API one-to-one, so this file only needs its import and the call site switched to `ImageLoader`. The call has the same arguments and the same singleton access, so behaviour should not change.

I can't do this file alone. The singleton is initialised in `PaymentBoxView` and used by other adapters and card fragments, in both Java and Kotlin. All of them must move together, along with `FailReason`, `ImageLoadingListener`, `ImageLoaderConfiguration`, `QueueProcessingType` and the segmented group. Otherwise `init` would run on one instance while `displayImage` runs on another, and `displayImage` would throw because that instance was never initialised. The build probably also needs the upstream dependencies declared, and the copied sources deleted afterwards; I still need to check that. A test should confirm that product images still load after `PaymentBoxView` initialises the loader.